The scroll-to-current-level code in the level list activity is hard to follow. The parameters of scrollToCurrentPosition are named position, viewHeight and viewWidth, but the adapter actually passes the row height, the flag's top margin and the flag's height. scrollToLevel also carries a pair of pointless copy variables. Rename things so the code reads like its doc comments, with no change in scroll behaviour.

The adapter calls scrollToCurrentPosition with bgHeight, flagParams.topMargin, flagParams.height and screenHeight. The activity receives those as position, viewHeight, viewWidth and screenHeight. The math is right: it computes screenHeight / 2 minus (row height minus the flag's bottom edge), which matches the doc example of 1000 - (2577 - 1776) = 199. But anyone reading it would think a width is being added to a height. Naming the parameters rowHeight, flagTop and flagHeight makes the formula obvious. The same applies in scrollToLevel, where totalHeight is really the height of one row. That method also copies levelRowTotalHeight into moveLevelRow and scrollToMove into scrollToMoveDP. The DP suffix is misleading, since no unit conversion happens. I'll drop both copies and compute move straight from levelRowTotalHeight minus scrollToMove.

This is a rename only, so the arithmetic and the negative scrollBy sign for the reversed layout have to stay the same. The adapter's argument order already matches the new names, so it needs no change to its call. I'm also renaming its unclear locals itemView1, bk and bk2 to rowLayout, screenWidthDecimal and designWidthDecimal. A test could pin down that the documented example (screen 2000, row 2577, flag top 1500, flag height 276) still gives an offset of 199, and a scrollBy of -4955 for row two.